The wake-up task keeps its progress dialog in a raw, untyped weak reference, so every read needs a manual cast and the compiler reports raw-type warnings. The dialog reference should be properly typed so the code compiles cleanly and casts cannot go wrong silently.

WakeUpTask holds the progress dialog in `dialogRef`, which is declared as a raw WeakReference. Both onProgressUpdate and setDialogShown call `dialogRef.get()` and cast the result to ProgressDialog. This produces raw-type warnings. It also means the compiler cannot confirm that only a ProgressDialog is ever stored there. If the field is parameterised as WeakReference<ProgressDialog>, the compiler checks the type where the reference is created, and both casts can go.

Suppressing the warnings would be the other route, but it leaves the casts in place and tells the compiler nothing. Behaviour stays the same: `get()` can still return null once the dialog is collected, and both methods already handle that with a null check before using the dialog. The constructor probably builds the reference from its ProgressDialog argument, so I still need to look at it and confirm that it type-checks. Other raw types in the project, such as LruCache, Map, ArrayList and Loader, get the same treatment alongside this. No new test is needed; a clean compile is the check.